The static flag `musicEnabled` and its loader `loadMusicSetting` don't control music at all. They decide whether other players on the map are shown and can be interacted with. The test for hiding players even asserts on `musicEnabled`. The misleading name invites wrong fixes and confuses anyone reading the options or map code, so the name should say what the flag really does.

At present `musicEnabled` is set from `gameData.otherFlags[0]`: 0 gives true and 1 gives false. Any other value leaves it unchanged. It has two readers. One is the focus-hit branch in GameScreen2, where a focused actor with `flags == 1` triggers `sendNearbyChat` only when the flag is true. The other is the WorldMap loop, which counts actors with `flags == 1` against `otherFlags[1]`. Neither reader has anything to do with audio. Music is handled separately through `updateBgm` and `loadSoundSetting`. The name is simply wrong. I'll rename the field to `showOtherPlayers` and the loader to `loadShowPlayersSetting`, and leave the logic exactly as it is, including how values other than 0 and 1 behave. A wrapper or deprecated alias would be the lighter option, but it would keep the false name alive. A plain rename is cleaner.

Every caller has to follow: OptionsMenu, SettingsScreen, GameSetupScreen, the two map-entry paths in PlayerCharacter, and the WorldMap read. A project-wide search for the old names is the check that nothing is missed. The existing `j_hidePlayers` test should now assert on `showOtherPlayers`. It should still confirm that toggling quick slot 4 sets `otherFlags[0]` to 1 with the flag false, and that a second toggle brings the flag back to true.